The payment failure screen, like several other fragments in the app, still casts every result of findViewById to its concrete view type: TextView, Button, RecyclerView and ImageView. That applies both in the fragment's own view setup and in the product list's view holder. These casts are now redundant, since the method is generic and infers the type from the variable being assigned. They add noise and draw lint warnings. The lookups should read cleanly without the explicit casts, and screen behaviour must stay exactly the same.

In the payment failure fragment, the view setup reads the arguments and then looks up each widget with an explicit cast. That covers the subtotal, discount, shipping value, shipping method and paid amount text views, the payment message text, the two try-again buttons and the recycler view. The ProductHolder constructor does the same for its six text views and the product image. Every one of these casts names the same type as the field it is assigned to. So the cast only restates what the declaration already says.

The cause is historical. findViewById used to return a plain View, which made the cast necessary. The generic signature now infers the return type from the assignment target, so the cast is redundant, and the IDE and lint flag it. Other fragments touched alongside this one, such as DelieveringProduct, OrderSummeryActivity and MyCart, carry the same pattern. I am treating this as one sweep and not a one-off.

The options are to drop the cast or to leave it alone. I could also switch to a view binding approach, which the code would suggest if I wanted to get rid of the lookups altogether. That change is much larger, though: build configuration, generated classes and touching every field. It is out of scope for a cleanup that should not change behaviour. Dropping the cast keeps each line's target field and resource id exactly as they are, so the diff stays easy to review.

The main edge case is inference. It only works because each target is a typed field, so the declared types of txtsubtotal, btntryone, rView, proPhoto and the rest determine what gets returned. If any field were declared as a broader type than the view the code relies on, the code would not compile. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, at the assignment instead of at the explicit cast. That is no worse than today. I should confirm the project compiles against a SDK level where findViewById is generic. The extra spaces after the equals sign in ProductHolder can stay. Reformatting is not the point here.

There is no new logic to test. What matters is that the failure screen still inflates, shows the subtotal and paid amount with the dollar prefix, and wires both try-again buttons to the fragment's click listener. The order list must still render each product's name, pack, price, quantity, frequency and photo. A simple instrumentation or manual check of the screen, plus a clean build with no new warnings, pins that down.